The setup code in the mail food screen activity is harder to read than it should be. A loaded font has a meaningless numbered name, `typeface1`, next to another one called `typeface`, so you can't tell which font each view uses. There is also a local alias of the top button that only exists to be animated. I want the code tidied so its intent is clear, with no change to what the screen shows or how it behaves.

Right now `onCreate` loads two fonts from assets. One is "fonts/countdown.ttf", stored as `typeface`. The other is "fonts/titr.ttf", stored as `typeface1`. The three header TextViews and `txt_title_toolbar` all get `typeface1`. The toolbar title is first given `typeface` and then overwritten with `typeface1`. That redundant first call stays exactly as it is here, because changing it is outside this cleanup. I'm renaming `typeface1` to `titrTypeface` so every use says which font file it is. I'm not renaming `typeface`: its only use is that one overwritten call, and the task is about the confusing numbered name. Since the variable is local, all four uses get updated in the same place and no other file is affected.

In the AppBarLayout offset listener, the branch that shows the button copies `btn_top` into a local `Button btnimg_top` and then animates that copy. The alias points to the same object, so I can pass `btn_top` straight to `ViewCompat.animate`, and the scale animation back to 1 stays identical. The field is reached from inside the anonymous listener, as the existing `setVisibility` call in that branch already does, so no capture problem comes up. Behaviour doesn't change, so no new test is needed. A quick manual check of the header fonts and of the button reappearing with its scale animation when the app bar is scrolled back should be enough.